The pawn-movement code in PlayScreen uses misleading parameter and local names. A single movable pawn is called `action`, which reads like a libGDX Action and sits right next to calls such as `addAction` and `Actions.sequence`. In `resultPannel` the parameter is named `MyImage`, the same as its own type. The capture helpers call it `action` or `childs`, and `changeTurnsPawns` takes a vague `string`. A matching parameter in Pawns is named `diceValue2`. I want the names to say what the values are, so the turn and capture logic is easier to read, with no change in behaviour.

In `pawansMoveClockWise`, the variable named `action` is the MyImage being moved. The method calls `action.addAction(Actions.sequence(...))` and, inside the Runnable, `action.addAction(Actions.scaleTo(1, 1))`. The same identifier stands for an actor and sits right beside real Action objects. A reader easily takes it for one of the Actions. The same name appears in `collidePawns` and in the two blocks of the red-pawn handling near the top of the file, where `retunSingleChild` supplies the only active pawn. `resultPannel(MyImage MyImage)` is worse. Every `MyImage.parent.winCounter` and `MyImage.setPosition` looks like a static access on the class until you see that it is the parameter.

I plan a rename only. Every place where the value is a pawn that moves or finishes becomes `pawn`. That covers `pawansMoveClockWise`, `resultPannel`, `collidePawns`, and `childs` in `overLappredPawns`. In the red-pawn blocks the local becomes `active`, because it is the pawn `retunSingleChild` returns after the check that the colour has at most one active child (`checkChildActive(redPawns) <= 1`). That name fits that call site better than a general one. `changeTurnsPawns(String string)` gets `reason`, and I update the doc comment so it still says the argument is only a label that is never read. In Pawns, `hightPath`'s `diceValue2` becomes `diceValue`. That is fine there because it is an instance method parameter. Inside PlayScreen a local with that name would shadow the static `diceValue`, which is probably why the odd suffix exists. I check that no method in PlayScreen gains a parameter named `diceValue`.

I also considered fixing the misspelled method names themselves: `hightPath`, `pawansMoveClockWise`, `resultPannel`, `overLappredPawns`, `changeTurnsPawns`, `allTouchDisbale`, `retunSingleChild`. These are public static or public methods and may be called from elsewhere in the project, so renaming them reaches into other files. I leave that for a separate change and keep this one to parameters and locals, which cannot affect any caller.

The risky spots are the closures and shadowing. In `pawansMoveClockWise` the parameter is `final` and is captured by the anonymous Runnable. It has to stay final under its new name, and every use inside `run()`, including the recursive `pawansMoveClockWise(pawn)` call, must switch over, or the code fails to compile. None of the affected methods may already have a field or local named `pawn` or `active`. The file has `redPawns`, `yellowPawns`, `imgReversePawns` and `myImage`, but I still need to search the enclosing scopes, especially the large touch handler that holds the red blocks. I also have to leave `Actions.*` and `addAction` untouched while replacing `action` by hand, so no method name gets changed by mistake.

Nothing else should change. The comparisons against 57 and 52, the safe-square checks at 9, 14, 22, 27, 35, 40 and 48, the `winCounter == 4` win check, and the offsets used in `resultPannel` all stay as they are. So do the t1/t2 pairs passed to `overLappredPawns`: 39/13, 26/26 and 13/39.

There are probably no automated tests around this screen. The main check is that the project compiles. After that, a quick play-through should confirm the same behaviour. A pawn should step square by square and then stop. A capture should still send the captured pawn back. A finishing pawn should shrink to half scale and move into its home cell, and the fourth one to finish should open the win panel. Any test worth adding would fix `overLappredPawns`'s returned pawn for a given path and offset, since that logic is easiest to break if a name gets swapped by mistake.